ZImageTextSnippetType12 no longer builds because its ZTextData.create calls use argument names the factory does not accept. Title and subtitle text should bind as before: white text, hidden when absent, and the subtitle-3 markdown text shown in place of the plain subtitle.

The four bindText calls for title, subtitle, subtitle2 and subtitle3 each pass visibilityIfNull = 8 to ZTextData.create. The subtitle3 call also passes markdownText = currentData?.markdownSubtitle3Text. These named arguments probably do not match the factory's real parameter names, and Kotlin rejects unknown names at compile time. Other files have the same kind of named-argument drift, so this is part of a wider cleanup. I will rename the arguments to visibility and text. Keeping named arguments is better than switching to positional ones, because position could quietly send a value to the wrong parameter.

Before relying on this, I need to confirm in ZTextData.create that visibility is still the fallback used when the data is null. The value 8 means GONE. I also need to check that text is still rendered as markdown, so subtitle3 keeps its formatting. A check should confirm that null fields leave their views gone and that subtitle3 shows the markdown text.